The shared callback dispatcher in app.ui.callbacks2 has no way to hand a page of results to IdeaBlogLandingActivity, so the idea blog landing list cannot be fed through it. The screen should receive paged data on its own lifecycle, so the work stops when the screen goes away.

The dispatcher picks its work by a kind code and casts the target to whatever that kind expects. It already covers the order detail, cart, product listing, address picker and review callbacks, but no kind takes IdeaBlogLandingActivity as its target. The blog landing screen probably pages its content, so the callback has to pass a PagingData value into that screen's adapter. Submitting PagingData is probably a suspending call, which means it needs a coroutine. I plan to launch it from the activity's lifecycleScope rather than a global scope or a blocking call. That ties the collection to the activity and cancels it when the activity is destroyed, and it never blocks the caller's thread.

The new branch casts the target to IdeaBlogLandingActivity and the input to PagingData, following the same cast-or-throw pattern as the other kinds. A wrong target or input fails on the cast, and that is expected. I also need to check which adapter or field on the activity takes the data, and which caller builds this kind. A test should check two things. Dispatching the kind with the activity and a PagingData delivers the data to its list. A mismatched target throws a ClassCastException.